The fragment base class in the shared module is called BaseFragment, which says nothing about its role. It should carry a name that reflects that it wires up view binding and a view model. Every subclassing fragment, including AlphaPayrollBranchesFragment, must keep compiling and behaving as before.

AlphaPayrollBranchesFragment extends BaseFragment<FragmentBranchesBinding, BranchesViewModel>. Nothing in it depends on the base class's name, only on its members and generic parameters. So here I only swap the import and the supertype to BindingFragment and keep the same type arguments in the same order. The lazy PlacesAdapter, the places list and the rest of the fragment stay untouched. Leaving a typealias for BaseFragment would avoid touching callers, but it keeps the vague name alive, so I'd rather update every reference directly.

The rename reaches well beyond this file. Fragments that pass the view model first need the same swap, and so does the no-argument form in VideoCallIntroFragment. The @AndroidEntryPoint(BaseFragment::class) arguments must be updated too, or the Hilt_ generated superclasses probably won't resolve. I'll grep for leftover BaseFragment references. No behavioural test applies: a clean compile plus a Hilt build is what matters.